When the email code screen's background poll ends, the screen does not act on the result itself. A login confirmed through the emailed link is finished by whatever listener the poll was started with, and the shared polling state then stays at "verified". A refused poll leaves the user on the code screen. The code screen should own the outcome. A confirmed link should log the user in, route onward and leave the polling state idle. A refused poll should close the screen with the generic error message and leave the user logged out.

Today AuthPolling's watcher does two things when the server answers. It posts VERIFIED or FAILED to pollingState, and it forwards onConsentChanged, onSignUpCompleted or onStatusChanged to the original listener. So the login completes through the listener, and pollingState is only informational. That is why the existing email-link test expects VERIFIED to remain after routing. The plan is to stop forwarding, so the watcher only posts state. EmailCodeAccessActivity then observes pollingState through an ObserverDispatcher2 of kind 1, much as it already dispatches navigationEvent through an ObserverDispatcher of kind 1. That observer completes the login or leaves the screen. I keep the screen reacting to one state stream rather than patching the listener, because the screen is the thing that must close or route.

Once the screen consumes the result, the state should probably return to IDLE so a later code screen does not replay a stale VERIFIED. I'll update the existing test to expect IDLE after routing, while still checking that the user is logged in. The observer code needs a look to confirm it resets the state.

pollingState is process-wide, and each code screen now observes it until destroyed. Test activities built with Robolectric are never destroyed, so one test's screen would react to another test's poll. I'll keep every controller that codeScreen builds and pause, stop and destroy them in the @After before stopping the server. A new test starts a code screen with the pollingId "unknown", which the test server presumably refuses. It waits for the activity to finish, then asserts the latest toast is generic_err_undefined_error and that the user is not logged in.